In TileMachineRoot, the parameter of setFacing is named just "i", so it is unclear that it is a block side index. It should get a descriptive name so the method, and the side-config assignments that use it, read clearly. Behaviour must not change.

Right now setFacing takes an int called i and uses it to index sideConfig directly and through BlockUtils.SIDE_LEFT and BlockUtils.SIDE_OPPOSITE. It then stores it in facing as a byte, updates the block, and sends a client update packet. The comment already explains that the facing side gets group 0 and its left and opposite sides get group 1. The bare name i hides that the value is a side index, which makes those lookups harder to follow. I'll rename it to side. This is a pure rename inside one method, so there is no new validation, no range checking, and no change to how the lookups or the cast work.

Renaming the parameter of an overriding method does not affect callers or the method signature Java uses for overriding, so nothing else needs to change. The odd short field names (k, l, m, n, cm) are left as they are, because this change is only about the parameter. A test would only need to confirm that setFacing still sets the same sideConfig entries and facing value as before.